Send status for outgoing messages is set and compared using bare integers: 0 for sending, 1 for received, and 2 for failed. This happens across the short video sender, the file sender, the chat screens and the group store. The meaning of each number is only recorded in comments, so the code is hard to read and easy to get wrong. Every place should use the named status values on Message instead, with no change in behaviour.

Right now ShortVideoSender writes setSendStatus(2) together with setSendStatusSecondary(4) in three places: when the network is down before a send, in the auto-retry failure path, and when saving a message while offline. It sets 0 before the background verification in the auto-retry path, and onResult returns early when the status reads 1. The same literals appear in FileSender2, the Friend, Group and Temp chatting activities, and GroupChatStore. The only thing tying 0, 1 and 2 to sending, received and failed is comments such as "status 2 is resendable". I am replacing each literal with Message.SendStatus.sending, beReceived or sendFaild. The name sendFaild is misspelled, but I keep it as the existing name rather than rename it in the middle of this sweep.

The secondary status 4 stays a literal. It has no named counterpart here, and naming it would be a separate change. The replacement only works if the SendStatus values keep the same integer values and are comparable with == against getSendStatus(). I need to confirm how SendStatus is declared before relying on that. The existing == and != checks must stay comparisons of equal meaning. A test should confirm that offline sends still end up failed with secondary 4, and that a status reaching received during the retry check still stops the retry.